Failed kernel API calls come back as several unrelated result kinds. A `when` that handles success and one failure kind is therefore not exhaustive, so the workers fall back to `else` or `!is ApiResult.Success`, and those branches would also swallow any result kind added later. Every failure, whether it comes from validation, the call itself or an API error code, should be one result. Callers should be able to match it as either `ApiResult.Failure` or `ApiResult.Error` and get a complete `when` with no catch-all.

Today `ApiResult` has four subclasses: `Success`, `Failure` holding a `ValidationResult`, `Error` holding an `AppError`, and `ApiError` with a code and message, each failure being an `ApiResult<Nothing>`. Because there are three failure classes, no single failure branch is exhaustive. Merging them into one class would break code that still writes `Error(e)` or `is ApiResult.Error`. So I make `Failure` an open class carrying an `AppError`, and keep `Error` as a sealed interface that `Failure` implements. A companion `invoke` on `Error` returns a `Failure`, so `Error(e)` keeps compiling. `ApiError` becomes a subclass of `Failure` that wraps `ValidationResult(code, msg)`. This probably needs `ValidationResult` to be an `AppError` with that constructor, which still needs a look, as do any callers that read `error` as a `ValidationResult`.

Since `Failure` is no longer a data class, I write `equals`, `hashCode` and `toString` by hand. `equals` compares the runtime class, so a plain `Failure` never equals an `ApiError`, while `ApiError` keeps its own data-class equality and its "APIError" printing. The workers then switch from `else` and `!is Success` to `is ApiResult.Failure` or `is ApiResult.Error`. Tests should check that `when` is exhaustive under both names, that `Error(e)` equals `Failure(e)` with matching hash codes, that an `ApiError` is a `Failure` but does not equal a plain one, and that `toString` gives `Failure(error=...)`.